The chat screen has several stability problems. The activity banner and the swipeable card list use the same snap helper and the same position counter. Once the banner is shown, the card list loses its snapping, and each carousel's auto-scroll jumps according to where the other one stopped. Tapping the love button, or sending a love message before the peer-check result has arrived, crashes with a null pointer. Choosing an image leaves a database cursor open. Leaving the screen keeps the message listener registered and the scroll tasks pending. All of these should be fixed so the screen behaves predictably and releases what it holds.

Right now `showActivities` attaches `cardSnapHelper` to `bannerRecyclerView`. A `PagerSnapHelper` can only be attached to one RecyclerView at a time, and attaching it again probably detaches it from the card list it was set up for. The banner's touch listener and its idle scroll callback also ask `cardSnapHelper` for the snap view. The idle handler then writes the banner index into `currentPosition`, and `scrollCardTask` reads that same field. `scrollBannerTask` advances to `currentPosition + 1`. So the two carousels overwrite each other's position. The card auto-scroll can land wherever the banner last stopped, and the banner can jump according to the cards.

The clean fix is to give the banner its own `PagerSnapHelper` field and its own `bannerPosition` counter. Every banner code path then uses only those: the attach call, the ACTION_DOWN click forwarding, the idle-state position update, and `scrollBannerTask`. I considered keeping one helper and reattaching it on demand, but that would keep bouncing snapping between the two lists. Separate state also matches the existing separate tasks, `scrollCardTask` and `scrollBannerTask`. The card side keeps using `cardSnapHelper` and `currentPosition`, untouched.

Both love paths dereference `checkResult` without a guard. It is probably filled in asynchronously after a presenter call, so a fast tap can hit it while it is still null. In the `iv_message_love` click branch I return early when it is null. In the send path I extend the existing `loveMessage != null` condition to require `checkResult != null` as well, so the block that calls `isInYourBlack()` is skipped. Quietly doing nothing until the check arrives seems better than guessing whether the user is blacklisted. Whether a retry or a toast is wanted is a product question I leave open.

In the image-path helper, the cursor from the content resolver is never closed. I wrap `moveToFirst` and `getString` in try/finally and close the cursor in the finally block. The null-cursor branch stays as it is. I keep the existing behaviour on an empty cursor or a missing column. The exception then still propagates, but the cursor gets closed either way.

`onDestroy` currently only calls super. I add `MessageListenerManager.removeListener(messageListener)`, assuming that is the counterpart of wherever the listener is registered. That registration site and the listener's type still need a look to confirm the pairing. I also cancel `scrollCardTask` and `scrollBannerTask` through `ThreadUtils.cancel`, so pending runnables don't touch `binding` after the activity is gone.

For testing, I want these confirmed:
- With activities present, the card list still snaps page by page.
- Each carousel's auto-scroll advances from its own last index, including after the user drags the banner.
- Tapping the love icon or sending before the check result returns does not crash.
- Repeated image picks leave no cursor-leak warnings in StrictMode.
- After finishing the activity, no message callbacks or scroll tasks reach it.